The Paster screen stops and releases its two sound players, background music and effects, in three separate places: the back button, the go-left button and activity teardown. Each place has its own copy of the same block. This is a pure cleanup with no behaviour change. Teardown should live in one place so the exits cannot drift apart. Then no exit path leaves sound playing into MainActivity or leaks a player. WordListActivity needs the same tidy-up.

Paster has the same cleanup three times: in onBackPressed, in the TAG_GOLEFT branch of the onButtonClick listener, and in onDestroy. Each copy stops bgmPlayer with stop(true), releases it and nulls it, then does the same for mSoundPlayer. The copies are identical today. But the explanatory comment sits only on the one in onBackPressed, and any future fix, such as a new player or a changed stop flag, would have to be made three times. I'll pull them into one private releasePlayers() method and move that comment onto it as a doc comment. All three sites then call it. In onDestroy it still runs after rLayout.removeAllViews() and System.gc() and before super.onDestroy(). Each player is nulled after release and checked for null first, so calling the method twice, once on a navigation exit and again in onDestroy, is harmless.

I'm not making it a shared static helper across activities. The fields are per-activity, and WordListActivity only holds mSoundPlayer. Its bgm is HomeLayout's, which that screen only flags through isGoToActivity. So that file gets its own private releaseSoundPlayer() in the same shape. Order matters little, but I keep release before building the MainActivity intent. A test should check that after back, go-left or destroy, both players are released and null, and that a second release does nothing.